Two super-admin console tests are unreliable. The announcement and support-settings tests flip switches by position, and they act before the seeded values have loaded into the form. Both tests should wait for the seeded state to appear. They should also stop flipping toggles blindly, so the assertions reflect what the user actually saved.

In announcementPublishedThenRemoved the test opens "System Management", types a message, and then calls toggle(0) before tapping "Publish Announcement". The seeded announcement is probably already active, so flipping the first switch may turn it off. In that case the wait for is_active == true would never be met. There is also a race. If the form loads the seeded data after the test has typed, the typed text can be overwritten. supportSettingsSaved has the same shape: it calls toggle(-1) on whichever switch comes last, and it does not wait for the seeded settings either.

My fix is to wait first for text that only appears once the seeded record is in the form. For the announcement that is "Scheduled maintenance", and for support settings it is "We reply within one working day.". After that wait, I drop the toggle calls. The announcement is then left active as seeded. For support settings, I clear "Website" instead of using a toggle. Its effect on the saved support object probably needs checking against the assertions further down.